The cart screen test drives the page by calling performClick on views looked up by resource id: the "+" quantity button, the settlement button and the dialog's settle button. That proves a listener is wired to an id, not that a user can find and press the labelled control. The "去凑单" (add-on items) entry isn't exercised at all. The test should press controls by their visible text, the way a user would, and confirm that "去凑单" opens its target screen before settlement goes on.

Today the cart test finds `tv_add`, `tv_cart_settlement` and `tvCartNextHintJs` by id and calls `performClick` on each. That passes even if the control is hidden, its label is wrong, or another view sits on top. The "去凑单" link on the cart page is never pressed, so a broken navigation there would go unnoticed. I want the interactions to go through what is on screen: find a view by its label and click it. The `Taps.tap` helper seems to do that given a root view and a string, but I still need to check exactly how it matches text and what it does with views that aren't visible.

I'll replace each id-based click with a tap by label. That means "+" on the first goods row, "结算(2)" on the cart's decor view, and "去结算" on the dialog's decor view. Then I'll add a step between the quantity check and settlement: tap "去凑单", assert that `host.run(1000)` returns a `ScreenActivity`, finish it, and run 300 ms so the cart is on top again. Because `host.top()` changes during that detour, I'll keep the cart `Activity` in a local variable and use its decor view for the later settlement tap instead of calling `host.top()` again. Scoping the search to a root view also keeps matches to the right window, so the dialog lookup can't pick up text from the cart behind it.

The test should still check that the quantity becomes "6", the total reaches ¥152.00, the discount hint shows after settlement, and `CheckOrderActivity` opens at the end. The only new assertion is the `ScreenActivity` detour, which also confirms the cart still settles after coming back from it.